Composables across the app read the Android Context (and in places Resources) through an app-level AndroidLocals holder whose field naming is inconsistent. They should read the standard Compose LocalContext and LocalResources instead, so the composition's actual Context is the one used.

In the reminder settings lambda, the body reads its Context through composer.consume(AndroidLocals.context). Other composables reach the same local through AndroidLocals.localContext, AndroidLocals.CONTEXT and AndroidLocals.LocalContext. The reason this naming drifts is unclear. Whatever these fields hold, they are a second route to something Compose UI already provides. The cleanest fix is to consume AndroidCompositionLocals_androidKt.getLocalContext() directly. That way every call site reads the one local the platform sets up for the composition.

The change here is one line plus the import. The context variable, the consume call and the prompt-row grouping that follows all stay as they are. The same swap has to happen in every other composable that reads a Context this way, and the Resources reads in PermissionUtils move to getLocalResources(). I still need to check whether anything else depends on AndroidLocals before it can go. A test should pin down that the reminder screen still gets a usable Context from composition.